The special-topic detail screen no longer matches the shared code it relies on. The topic view model, the UI and share data models, the bottom-comment state, the layout binding, the image loader, the router and the share dialog helper now use different, plainer names, without the old "Alias" suffixes. The screen still uses the old names, so it does not build. The sibling morning/evening paper screens are being brought in line at the same time. The screen should behave exactly as before: the same loading, retry, header, channel tabs, list, sharing, collect and comment behaviour.

Today the activity inflates its binding and calls `initViews()`. It reads the title extra and wraps the root in `MultiStatePage`, with a retry that calls `mViewModel.getZtData(id)`, the same call used for the first load. Once resumed, it collects `uiState`, `shareDataFlow` and `bottomCommentFlow`. Everything downstream reads fields with an `Alias` suffix: `titleAlias`, `descAlias`, `topImgUrlAlias`, `newsListDataAlias`, `subChannelAlias`, `ztIdAlias`, `shareDataAlias`, and `shareImgAlias` and its siblings. The bottom-comment object is read through `commentNum`, `cmtpText`, `idText` and `isCollectState`. The app-bar icons are `ivMore` and `ivBackWhite`.

The shared types have been renamed underneath this screen, so none of these references resolve any more. The fix is to point every use at the current names and change nothing else:
- The view model now exposes `loadZtDetail`, `shareData` and `bottomCommentState`, and its success state carries `uidate`.
- The data fields drop the suffix, becoming `title`, `desc`, `newsListData`, `subChannel`, `shareData.shareImg` and so on.
- The bottom-comment fields are now `commentCount`, `cmtp`, `id` and `isCollect`.
- The binding ids become `imageBanner` for the more icon and `imageBack` for the back button.
- The helpers become `setDefaultStatusBar()`, `GlideHelper.loadImageWithPlaceholder`, `RouterUtils.openEntity` and `openShareDialog`, and the share dialog now closes with `dismiss()`.

The morning/evening paper activities and the paper view model move to the same vocabulary, for example `shareImg`, `subChannel`, `speakListData` and `isMorning`, so the names are meant to be consistent across the topic screens. Using `imageBanner` for the "more" icon reads oddly. I still use it because it is the id the binding exposes for that view; the reason for the name is unclear.

An alternative is to keep thin accessors with the old names on the models, or local extension properties, so the activity stays untouched. I don't want that: it keeps two names for every field and hides the shared vocabulary the other activities now use. A straight rename is mechanical and easy to review. Each branch keeps its logic:
- the empty-description check still hides `textView1`;
- the `"null"` share-title fallback to `ztTitle` is kept;
- the `lastVisibleItem != -1` guard is kept;
- the `firstOrNull` lookup of the `specialHead` row is kept;
- the `!!` on the channel list in `onSelected` and in the popup is kept;
- the "yes" check before opening the comment sheet is kept.

I update the code comments that name `subChannelAlias` so they refer to `subChannel`. Some comments in the bottom-comment code still say `cmtpText`, `idText` and `commentNum`; they are slightly stale and worth tidying later.

The edge cases are about keeping nullability and types as they were. `subChannel` must still be nullable for `?.size ?: 0` and `?.get(index)` to make sense. `commentCount` must still be an Int compared with `> 0` and `== 0`. `id` must still be nullable, given the `!!`. `isCollect` must be a Boolean. I should confirm these against the renamed model classes. I should also confirm that `setDefaultStatusBar()` does what `initViews()` did for this screen, and that `loadImageWithPlaceholder` takes the same arguments in the same order: context, url, placeholder, target. Likewise `openEntity` must accept `newsSpecialChildListBean`, and `openShareDialog` must take its arguments in the order image, url, title, poster picture, poster card, platforms, poster flag.

Beyond this file, the view model, the data classes, the layout ids and the helpers are changing elsewhere. Anything else that still uses the old names will need the same treatment, and a project-wide search for the `Alias` suffixes and the old method names is worthwhile.

For testing, the first goal is that the module builds. On device, I should check the following:
- the first load and the retry after a failure both request the same id;
- the title, description visibility and top image appear;
- the more and back icons switch drawables on full expand and full collapse, in day and night mode;
- tapping a comment-count cell opens the more-list activity with the right id, share image and title fallback;
- header rows move the indicator;
- choosing from the channel popup scrolls to the matching header;
- "collect" in the share dialog dismisses it and dispatches `ToCollect`;
- the comment count shows when it is greater than zero and `cmtp` is "yes".